Local names in the Portrait frame list are misleading, which makes the code harder to read and maintain. The adapter is held in a variable named as if it were a video adapter. The cell width is called a screen size even though it is half the screen. The download method's id parameter has a vague name. These should be renamed to say what they hold, to match the same cleanup in the Landscape and Square fragments. Behaviour must stay exactly the same.

In the Portrait fragment, the setup code builds a TemplateAdapter from frameModels and keeps it in a local called templateVideoAdapter. That name is probably left over from a video list, and nothing here involves video. In onBindViewHolder, screenSize holds half of the display width and serves as the cell width. The comment beside it already says each cell is half the screen wide, so the name contradicts the comment. DownloadDone takes a String called PosID, which suggests a list position rather than the frame's identifier. I am renaming these to frameAdapter, itemWidth and frameId. That mirrors what Landscape uses for its adapter local and its DownloadDone parameter, so the three fragments read alike.

This is a pure rename with no change in behaviour. The layout-params computation keeps its order: itemWidth is multiplied by getH() before dividing by getW(). That preserves the integer precision the comment describes, and I must not reorder it while editing. The risk is in DownloadDone. Every reference to the old parameter in its body must become frameId, for example a Firebase child path like the one Landscape uses to increment views. Any missed reference fails to compile, so the compiler catches it rather than it slipping through silently. Callers pass the argument by position, so they need no change.

No new tests are needed. Existing behaviour is what should hold: a 1080 px screen still gives 540 px cells, a frame with H 1600 and W 900 is still 960 px tall, and a download still increments the views count for the right frame id.